Placing the caret on a laid-out line and editing text there is not possible yet. Render items hold no per-item editing state. They carry no horizontal draw position, no editable text that typed characters can go into, and no way to make an empty item for the caret on an empty line. Click-to-place, typing, line breaks and backspace need this support.

Today RenderItem extends TextRun and carries only groupId, visible and its run state. A new caret locator walks a TextLine's segments, puts the caret by x or by column, inserts text and deletes the character before the caret. Each of those steps needs something from the item. It needs a drawX for where the item sits across the line. It needs a lazily created ItemTextLayout that puts typed text into the item and owns the edit style and the CJK flag. It needs a factory for an empty item carrying the paragraph's fallback TextLayoutSettings, for a line with no runs. I keep the style and splitting logic in ItemTextLayout rather than in RenderItem. That keeps the item a plain data holder, and copies made by a split get their own layout.

I also add two flags. master marks items the editor created, and spaceAfter marks items that are deleted whole. isBlockItem simply delegates to isLineBreak, so typed text lands in front of a break. createDefault has to tolerate null settings. Tests should pin down the caret's x and column, insertion into the right item, a line-break split, and backspace moving the caret node back.